The select-players screen casts its back and start views to the project's custom Button class before it can attach click listeners. That cast is redundant and fragile: if the layout uses a different view type, the screen crashes. Attaching listeners should work without depending on that class.

In onCreate, SelectPlayersActivity takes backButton and startButton from the synthetic layout accessors, casts each one to com.pelriRia.barGames.ui.Button, and then calls setOnClickListener(::onClick). setOnClickListener belongs to View, so the cast adds nothing. It also ties this screen to the custom Button class and will throw a ClassCastException if the layout's view types stop matching. The other files in this change probably alter that Button class or how activity_select_players declares those views. Either way, it makes sense to drop the cast here.

I am removing the casts and the Button import and calling setOnClickListener directly on the synthetic references. onClick keeps its existing signature, so the method reference still fits. I still need to check the other activities for the same cast pattern and make sure the layout's ids keep the backButton and startButton names. A UI test should open this screen, tap back and start, and confirm each tap reaches onClick with no crash.